The request builder the API classes use to send authenticated calls does not build against the rest of the app. It imports Logger from a package where Logger no longer lives; it is now in app.util. Its send methods refuse callbacks for response types such as UploadImageRsp and CheckInspectedOldPeopleRsp, which extend plain BaseRsp. The API classes also call it with names it lacks: body, jsonBody, withBody and tag to set values, and post, execute, executeWithBody, get, put and delete to send. Until the builder accepts these callers, no network request in the app can compile or run.

RequestBuilder holds a url, an optional JSON body and a tag. getWithToken sends only the common headers. It assigns the shared CommonHeaders map itself, so each request carries whatever that map holds when it is sent. procWithToken, putWithToken and deleteWithToken send the body as UTF-8 JSON when there is one, send no body when it is null, and apply the tag only when it is set. The only way to set those values is setBody and setTag. Every send method is declared as taking ApiCallback<T> with T bounded by BaseRsp<BaseRsp>.

There are three problems, and the last two surface at the call sites. First, the logging import points at util.Logger, but the static Logger now lives in app.util, so this file cannot resolve it. Second, the bound is wrong for the response classes the app defines. UploadImageRsp and CheckInspectedOldPeopleRsp are declared as extending plain BaseRsp, so they do not meet a bound of BaseRsp<BaseRsp>. Probably BaseRsp carries no type parameter in the form these classes use, so the old bound cannot be satisfied at all. Third, the API classes call a set of shorter names that the builder does not have.

For the bound, I'll loosen it to T extends BaseRsp on all four methods. That admits every response class built the way these two are, without touching any of them. For the missing names, I could rewrite each API class to call setBody, setTag and the *WithToken methods instead. That touches many files, though, and those call sites are written against the short names. So I'll add thin delegates instead. body, jsonBody and withBody forward to setBody. tag forwards to setTag. All three return the builder so chaining still works. post, execute and executeWithBody forward to procWithToken, so all of them send as POST. get, put and delete forward to getWithToken, putWithToken and deleteWithToken. The delegates carry no logic of their own, so a later fix to a *WithToken method reaches every alias.

These delegates keep the current edge behaviour exactly. A null body still yields a request without one. An unset tag is still skipped. GET still ignores body and tag. The same shared header map is still attached at send time. The aliases must not drift from this, which is why each one is a single forwarding call.

Elsewhere, anything else still importing the old Logger package needs the same one-line import fix. Each API class should be checked to confirm that the name it calls now exists and sends the verb it expects. A test should pin down several things. An ApiCallback typed with UploadImageRsp is accepted by every send method. Each body alias leaves the builder in the same state as setBody, and tag matches setTag. post, execute and executeWithBody all produce a POST carrying the JSON body. get, put and delete map to their matching verbs. A null body results in a request without a body, and no tag is applied when none was set.